When several push notifications are on screen at once, tapping one can do nothing or open the wrong content. Each notification should route, when tapped, according to its own payload, whatever other notifications arrived before or after it.

The receiver builds a click intent aimed back at CustomJPushReceiver, with the action set to ACTION_NOTIFICATION_OPENED and the original bundle copied in as extras. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. Android treats two PendingIntents as the same one when their request code, action, component and data match. Extras are not part of that comparison. So every notification shares a single PendingIntent. Depending on the flags, a later notification can reuse the earlier extras. Also, once one tap consumes the one-shot intent, tapping the others likely does nothing.

There is already a notificationId in scope for posting the notification, so I'll pass it as the request code. That keeps each PendingIntent distinct and tied to its own notification. I could add a unique data URI or switch to FLAG_UPDATE_CURRENT instead, but the data URI is clumsier, and FLAG_UPDATE_CURRENT would still overwrite the extras of earlier notifications. I still need to check that notificationId really differs for each message and is not a constant. I'll update the comment to match. A test should post two notifications with different extras, fire each one's content intent, and check that the opened branch gets the matching extras each time.